The comments in the home sheets UI test start with labels like "J10:" and "J11:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, with no unexplained reference codes, so the test reads on its own terms.

In anAssetAddedFromTheSheetComesHomeAndItsSheetRemovesIt, two comments begin with "J10:" and "J11:". The rest of each comment already says what the step checks. One says the add sheet's crypto chip lists bitcoin and ethereum, search narrows the list to bitcoin, and tapping the row brings the asset home. The other says the card's sheet removes the asset from home. The prefixes are opaque tags that a reader cannot resolve from the test itself, so they add noise and will drift out of date. I drop the prefixes and capitalise the first word so each comment still reads as a sentence. The test logic stays exactly the same: the taps, waits and assertions on "میلیون" and "حذف از لیست" are untouched.

No other files are changing. No new test is needed, because behaviour does not change. The suite only has to keep passing as before.